The long-article detail screen's share menu no longer lines up with how the parent news detail screen exposes the current article and its "topped on home" flag, so this screen probably fails to build alongside the rest of the detail module's current cleanup. The share menu needs to read the article the way the base screen now provides it. Owners and non-owners must see exactly the same items as before: edit, delete, top or cancel-top, boost, report and favorite, under the same audit and ownership rules.

Right now `getShareMediaList` reads every field through `currentArticle`. It compares `account_id` with `UserBiz.get().accountID` to decide ownership. For the owner it adds EDIT when the article is audited or audit-rejected, always adds DELETE, and once audited adds TOP or CANCEL_TOP depending on `home_topped`. It adds BOOST when `encourage_card_id` is above 0, or when the article is audited and `encourage_card_status` is 1. A non-owner gets REPORT only when the article is audited. The shared items start with FAVORITE, again only when audited. The rules are fine. The problem is the references: the article held by `NewsDetailActivity` is probably now called `article`, and the topped flag on the bean is probably reached through its `isHome_topped` accessor rather than a bare `home_topped` property.

I'll point every read at `article` and use `isHome_topped`, and leave the branching exactly as it is. I could add a `currentArticle` alias in this subclass that forwards to the base property. That would keep the body untouched, but it adds a second name for the same state, and that name can drift. Because every access stays a safe call, a null article still makes all the audit checks false. The one exception is the ownership comparison, which is also true when both the article's `account_id` and the user's id are null. That behaviour is unchanged.

The same module cleanup moves the ButterKnife `@BindView` and `@OnClick` annotations in the detail holders from `R2` ids to `R` ids and drops the `R2` imports. I still need to check any other holders in the module for leftover `R2` references. A test should build the menu for an owner and a non-owner across audited, audit-rejected and unaudited articles, with topped on and off and each boost condition, and confirm the item sets match today's.